The splash startup code calls request helpers whose names don't match what they do. The guest login calls something named like a current-user fetch, and the device-language upload calls something named like an app-config fetch. Anyone reading the startup chain is misled about which request goes out at each step. The splash calls should use names that say plainly what each request does, with startup behaving exactly as before.

Today `SplashPresenter` runs its chain through four `ApiRequests` helpers. `loginWithAccount` passes the account to `loginWithToken`, and both outcomes navigate with 0. `performGuestLogin` goes through `fetchCurrentUser`. The chain starts with `fetchServerList(context).execute(ServerHostCallback(context))`. `uploadDeviceLanguage` sends `DeviceLanguageCallback` through `fetchAppConfig`. The callbacks match their steps, but the helper names don't. A guest login isn't a fetch of the current user, and uploading the device language isn't fetching config. The `ApiRequests` entry points are being renamed to describe the requests they send, and the bookshelf's removal call changes the same way. So these call sites have to follow the new names.

I could keep the old helpers as aliases and leave the splash code alone. That leaves two names for one request, and the misleading one stays in use, so I'll point the calls straight at the new names. The arguments and callbacks at each site stay as they are. Every other caller of the old names needs a look too, and the compiler should flag any I miss. A test should confirm that startup still fires the same requests in the same order: server hosts, then device id, then language upload, then login or navigation. It should also check that a failed account login still navigates with 0, and that guest login still sets its flag before saving.